The APK signing-block code is full of casts: every read from an `ApkSection` is cast to `ByteBuffer` or `Long`, and buffer calls go through `(Buffer)` casts. `ApkDigester` and its neighbours are hard to read, and the compiler cannot catch a section that holds the wrong type. I want this code cleaned up so the buffer and offset types are checked by the compiler rather than at runtime, with the casts and needless boxing gone. The hashing and rewrite behaviour must stay exactly the same, since the digests feed channel verification.

Right now `ApkSection` hands back plain objects. `ApkDigester` casts `getFirst()` to `ByteBuffer` and `getSecond()` to `Long` at every use. That covers the EOCD lookup, the signing-block start, and the header, signature, payload and trailer sections on `channelComment`. The offset-field position goes through a double step, `(int) ((Long) x).longValue()`, before 16 is added. Calls to `flip()` and `position()` on the signing-block buffers are wrapped in `(Buffer)`, and `java.nio.Buffer` is imported only for that.

The root cause is that the section pair is untyped. Once `ApkSection` carries `ByteBuffer` and `Long` as its element types, every cast here is redundant. The same applies to the `Map` returned by `SigningBlock.parseEntries` once it is `Map<Integer, ByteBuffer>`. I could have left the casts in place and only tidied the formatting, but then the compiler still could not reject a section built with the wrong contents. Typing the container at its source is the change that pays off.

The `ApkSection` declaration, the `create` factory and the `ChannelComment` section fields all need matching type parameters. I also need to look at every other caller, including `EntryRemover` and `ChannelComment`'s own EOCD handling. Anything still using raw types will compile with warnings and hide mistakes, so I want those callers typed the same way.

For the offset arithmetic, I'm replacing the double step with `Long.intValue()`. It does the same narrowing, so the low 32 bits are kept just as before, and adding 16 is unchanged. The `newCentralDirOffset` computation keeps its outer `(int)` cast around the long subtraction; only the inner `Long` cast goes. Auto-unboxing replaces the explicit casts, so a null second element would still fail with a `NullPointerException`, as it does now. I am not changing that behaviour. The trailing `hex` local becomes a direct return, which is purely cosmetic.

The `(Buffer)` casts are the one place where the cleanup is not purely syntactic. On newer JDKs, `ByteBuffer` overrides `flip()` and `position(int)` with covariant return types. Calling them on a `ByteBuffer` therefore binds to a method descriptor that an older runtime does not have. The casts are probably there to keep Java 8 runtimes working when the code is built with a newer compiler. Before dropping them here and in `SigningBlock`, I need to check the build setup. Either the project compiles with a release flag that pins the older API, or the minimum supported runtime already has those overrides. If neither holds, this part has to wait.

A test should pin down that behaviour is identical. The digest string for a fixed sample APK, with its signing block rebuilt and the central-directory offset patched, should equal the value the current code produces. The same goes for the comment-based channel digest and for the bytes `EntryRemover` writes. It is also worth running the tests on the oldest runtime we support, so a missing-method failure from the buffer calls would show up there.